UserSession's accessor names do not match what they hold. The WeChat app id is read through getUserLevel and the Weibo key through getSessionKey, so share and login code reads as if it uses user profile data. Rename them so each name says what it holds, without changing behavior.

ShareHelper fills its static weixinAppId from UserSession.getUserLevel() when the class loads. The startup code stores "YOUR_WECHAT_APP_ID" through setUserLevel. The value is right; only the name is wrong. The login helper and WXEntryActivity read the same field the same way, and the Weibo key goes through the session-key accessors. I'm renaming the UserSession fields and accessors to getWechatAppId, getWeiboAppKey and their siblings, and updating every caller together so nothing still calls the old names. I'm not adding aliases, because an alias would keep the confusing names alive. The static field is still read once at class load, so if ShareHelper loads before the application sets the id, it still ends up empty. That ordering is worth a look but is out of scope here.

While I'm in ShareHelper I'm also tidying names with no change in behavior. The label lookup returns getString directly, without the cId temporary. The compressed bytes are renamed compressedBytes. No new logic needs a test. A build that compiles, plus a check that WeChat sharing still gets the configured id, should pin this down.